When the room owner takes a user off a seat, the user should be told they were kicked, with a proper reason, and not merely lose the mic without explanation. Separately, when the room's info is asked for again, for example on return from another page, the seats are wiped to empty, and the owner, role and live state are not refreshed. The room should show its real current state instead.

Today stopUser calls takeMic(uid, false, 1, null) on the link-mic API. That carries no reason, so the user being removed cannot tell that the owner kicked them. The link-mic layer can end another user's interconnect with a reason string, so I will route stopUser through that. I will pass type 1 and the extend "{\"reason\":8,\"exitType\":1}", so the far side learns it was a kick with exitType 1. The method lives only on LinkMicApiImpl and not on the interface, so I reach it with a safe cast. If linkMicApi is null or some other implementation, nothing happens, and I should keep that in mind.

onRoomChanged now resets every seat to an empty SeatData on main, clears seatOccupied, and only then calls refreshSeats. Because it runs whenever room info is fetched again, the seats blink empty or stay empty until a push arrives. I will drop the reset and keep refreshSeats, and I will add refreshLiveState so the owner, role and live state show again too. I think it only rebuilds state, but I need to check that it does not touch seats a second time or post stale values. A test should seat a second user and show that the owner's stop makes that user see the kick dialog. It should also check that re-entering the room keeps occupied seats shown rather than cleared.